After a user finishes the "完善个人信息" (complete personal info) page, opened from the settings, service or home screens, the app should show "请重新登录..." and return to login. The codes that tie this flow together are duplicated literals, so it is fragile and can silently fail.

Today the settings, service and home fragments all open DefaultWebViewActivity for the profile-completion page with the literal request code 2018. HomeActivity's onActivityResult only sends the user back to login when resultCode is 2018 and requestCode equals its own WANSHAN constant. The handshake therefore depends on the bare 2018 in three fragments matching the WANSHAN constant, which is probably not guaranteed, and on a 2018 result code being returned. I want one source of truth. Each fragment will pass HomeActivity.WANSHAN as the request code, and HomeActivity will compare both resultCode and requestCode against WANSHAN. I prefer referencing the existing constant over defining another literal or a new constant elsewhere.

Each fragment needs a HomeActivity import. I still need to check that DefaultWebViewActivity sets a result code equal to WANSHAN, since the new check depends on it. I also need to check how fragment-launched results reach the activity, because the request code may be altered on the way. A test should confirm that completing the page from each entry point shows the toast, opens LoginActivity and finishes HomeActivity.